In SearchResultAdapter's child-row binding, the local holding the row view is called convertView1. The name sits right next to the convertView parameter, so it is easy to confuse the two and hard to tell which one is being read or returned. Give that local a clear, distinct name. This is purely for readability and must not change how rows are built, recycled or bound.

In getChildView, the method checks whether the recycled convertView is null. If it is, it inflates item_search_text without attaching it to the parent. Otherwise it reuses convertView. Either way the result goes into a local named convertView1. That local is then used to find txtSubCategoryName and grpLayout, set the child's text, put the item id in the layout's tag for the click handler, and finally it is returned. The trailing "1" suggests a copy of the parameter rather than the row actually being bound. Someone skimming could easily write convertView where convertView1 was meant, and on the inflate path that would be a null dereference.

I'll rename the local to rowView at its declaration, at both assignments, at the two findViewById calls, and at the return. I'm keeping the separate local instead of reassigning the parameter, so the "recycled vs. new" distinction stays explicit. The local is method-scoped, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that recycled rows still carry the right tag id would still be worth running.